Each area's test base (matches, wallet, forum, orders) has its own copy of "log in" and "open the screen that was just started". Several log in by calling the HTTP client and setting the user by hand, so they skip the login screen. The copies already differ in small ways. The test suites should share one login that drives the real login screen the way a user does, and one way to open the next started screen.

Right now MatchTestBase drives LoginActivity by filling et_user_name and et_pwd and clicking btn_login. It then waits until BaseApplication's getUserId_2() is non-null. The wallet and forum bases do something else. They call HttpUtil.login with an md5 of the password and build a UserInfo from the JSON themselves, which only copies what the app does after login. A comment in the forum base says the login screen couldn't be driven because its analytics call doesn't load under the test runner. Since the match base already drives it, that comment probably no longer holds, though I still need to check that every suite runs with the screen.

Every area also has its own `open(Activity host)` with a different return type: AgentActivity in one, Activity in the others. I'll move both helpers into AppTestBase as public statics. `login` drives the login screen and waits for it to finish instead of reading the stored user id, so it checks that the screen really completes its flow. If `isFinishing` never becomes true, waitFor should give up rather than hang, and that failure is a useful signal. `open` becomes generic over Activity with an unchecked cast, so each caller keeps its own type. It still throws "nothing started" when there is no pending intent. Then I'll delete the per-area copies and their unused imports, and point OrdersTestBase's own login at the shared one. Tests should show that a logged-in user sees their data in every area.